The observer and source interfaces mark parameters and return values with a project-specific `@Nullable2` annotation. IDEs and static analysis tools don't understand it, so callers get no null warnings. Nullability should use the standard JetBrains annotation so tools actually enforce these contracts.

Right now `DisposableObserver3.onSubscribe` takes its `Disposable` marked `@Nullable2`. Interfaces like `Observer4` and `LoaderSource`, and observers like `BlockingSingleObserver`, use the same marker. It is unclear what processes `@Nullable2`. Inspections probably treat it as an opaque annotation, so the documented "may be null" contracts go unchecked. The fix is to switch each use to `org.jetbrains.annotations.Nullable` and add that import. Kotlin callers and IntelliJ already recognise it, so there is no reason to build tooling for a custom marker. `@NonNull2` also shows up in nearby files, but I am leaving it for now and keeping this change to nullable.

In this class only the `onSubscribe` parameter annotation and the import change. The `setOnce` and `onStart` behaviour stays the same. Every implementor and interface has to switch together, or overrides will disagree with their supertypes. There's no runtime behaviour to test. A compile check is enough, ideally one that makes sure no `@Nullable2` references are left.